The rate dialog defines the "rate in store" button's click behaviour twice: once when the dialog is built, and again, in full, inside the rating-change listener that re-assigns the button's handler. Both copies save the rating and user/ads data, log a Firebase event, close the dialog and open the app market. Any fix to one copy can silently miss the other. The goal is one definition of this behaviour, used in both places, with no change to what the user sees or what gets saved and logged.

At the moment the button starts out invisible with an anonymous listener attached. Once the rating bar reports a change, the listener sets the button text to rate_the_app and attaches a second anonymous listener. That second one sets the rate flag and current rating, records the last-shown time, saves UserData and AdsData, logs "rate_app" with "in_app_rate", cancels the dialog and calls goToUri on the market URL. The first listener starts and ends the same way. The copies can drift, and the comment about "replacing this click handler" suggests they are meant to differ when they are not.

I plan to store the listener in a field on the dialog, built once in the setup code, and have both the initial setOnClickListener and the one in the rating callback use that field. It need not be a field, since the anonymous rating callback could also capture an effectively final local, but a field lets the callback reach it just as well. Passing the same object again keeps the re-assignment harmless. I will not drop the second assignment, so the structure stays close to what the comment describes. Before merging I need to check that the middle of the first listener matches the second line for line. If it differs, the single version has to follow the second listener, since that is the behaviour users get after rating.

The listener reads currentRating when clicked, not when built, so sharing one instance still saves and logs the latest rating. A test should tap the button after changing the rating and check that the saved current rating, the rate flag and the logged "in_app_rate" match the new value. It should also check that the dialog closes and the market URL opens.